The player host method that every editing fragment calls to pause playback is named `refreshPlayer`, but it only pauses. That misleads anyone reading the play buttons, drag handlers and add actions. Rename it so the name says what it does, with no change in behaviour.

Across the editing fragments, each play button checks `isPlaying` on the virtual video view. If the video is playing, it calls `refreshPlayer`; otherwise it calls `release`. In AnimFragment the same call also sits in the duration bar's `onDown`. Comments in VolumeFragment and NoiseFragment read playback state "before refreshPlayer", which only makes sense if that call stops playback. So "refresh" is the wrong word: it suggests a reload or restart. I'll rename it to `pausePlayback` instead of adding a second alias, because one clear name is better than two that drift apart.

This is a pure rename. It has to go through the `VideoHost` and `ZoomPlayerHost` interfaces, the forwarding override in `FlowMenuController`, every fragment caller, and the comments that name the method. The concrete hosts that implement these interfaces probably need the override renamed too; I still need to check them. No logic changes. A build that compiles, plus a quick check that play/pause still toggles, is enough.